In the multiple-response test screen, the names around image display and the point-info dialog are misleading. A helper called "showMessage" actually opens an image dialog. The view model exposes "intentState" for a clicked image and "errorEvent" for a point-info request. Rename them so each name says what it carries, making the flow easier to follow and maintain.

Right now showMessage takes an Event, unwraps it with getContentIfNotHandled, casts the result to String?, and when that string is non-empty calls DialogHelper.showImageDialog with the Coil loader. The String is an image URL, not a message. In the view model, intentState is set by ImageClickReference to Event(image.id). errorEvent is set by PointInfoClickReference and collected by MultipleResponsePointInfoDialog. So neither name fits what it holds.

This is a pure rename, and behaviour stays identical. The function becomes showImage with its parameter and local renamed to match. intentState becomes imageToShow, and errorEvent becomes pointInfoEvent. The activity's import and both collect calls, plus both click references, must follow in the same change so everything compiles. The cast of a non-String content still fails as before, and the existing comment already notes that. A test should confirm that an image click still opens the image dialog exactly once, and that a point-info click still shows the info dialog.